The job-style test classes carry planning labels in their comments: class headers say things like "Issue 9", and section dividers are numbered ("1. main frame", "4. server alert", "7. older dashboards"). These numbers refer to a plan that the code doesn't carry. The gaps (3 and 6 sit in another class) also make sections look missing. The comments should describe only what each class and section covers, so readers aren't sent looking for numbering that doesn't exist.

In HomeJobsTest the class Javadoc opens with "Issue 9:" and the section dividers are numbered 1, 2, 4, 5 and 7. Sections 3 (update) and 6 (push) live in PushAndUpdateJobsTest, and its header says "Issue 9" too. Read alone, either class looks like it has gaps. The labels come from a work breakdown that nothing in the codebase explains, so they mislead more than they help. The other job test classes have the same habit: "Issue 10/11/13/14" headers, "J9"–"J17" prefixes, and "job 1"/"job 2" dividers. So I'll clean all of them together rather than leave this one file inconsistent with the rest.

The fix is to remove only the reference part. In the header that means dropping "Issue 9: " and keeping the description of the main frame, home dashboards, server alert, privilege page and older dashboards. In each divider it means dropping the leading number and keeping the topic, like "---- main frame ----". I considered renumbering each file to make it contiguous. I rejected that because the numbers still wouldn't mean anything, and the split across files would still be hidden. Nothing executable changes: test names, helpers and assertions stay as they are. No new test is needed. The only check is that the suite still compiles and runs the same, and that a search for "Issue " or a "J" prefix in these comments finds nothing left over.